The image services lose or corrupt photos when the server misbehaves. If the server refuses a task photo upload, the local photo is deleted anyway, so it can never be sent again. If a reference image download breaks off partway, a truncated file stays on disk, and later runs probably treat it as already downloaded. Both services also crash when Android restarts them after killing the process, because they get no intent. Photos should survive a failed upload, broken downloads should leave no file, and a restart without an intent should not crash.

Today ImageUploadService deletes the temporary photo whenever delFileAfterUpload is set, whatever the server answered. The result is only set to 200 on the success branch, but the delete does not check it. A 500 from the server therefore removes the only copy of an inspection photo. The fix is narrow: delete only when delFileAfterUpload holds and result equals 200. I don't want to rework the upload loop. The only rule needed is that a photo goes away only after the server has accepted it.

ImageDownloadService opens the stream, writes into a FileOutputStream and closes both by hand at the end. If reading throws halfway, the catch only prints the stack trace. The partly written file stays, and the output stream is never closed. I'll use try-with-resources for both streams and call file.delete() in the catch, so a broken transfer leaves nothing behind. Deleting on any exception is simpler than trying to check the length of a finished download, and the server may not send a length anyway. Closing the stream before the delete also matters, because the resource block has closed it by the time the catch runs.

Both services read the PicList extra straight off the intent. A sticky service that the system restarts gets a null intent, so this throws at once. Guarding with a null check and treating the list as null is the least intrusive change. I still need to check how JsonHelper.toObject handles a null string, and how each service behaves with an empty or null PicList. The upload service should end by stopping itself, and the download service must at least not throw.

While looking at failure paths, I notice that several catch blocks pass e.getMessage() straight to Log.e. An exception with no message would make the logging call itself throw. In HttpUrlUtils and in AuditApp's report handler I'll wrap the message in String.valueOf, so these handlers can't fail inside their own error handling. The listener still receives the raw message, so callbacks see the same text as before.

The tests need a server that fails on purpose. A small in-process HttpServer on an ephemeral port works. It answers every POST with 500. For any other request it sends a 200 with chunked encoding, writes a few PNG header bytes, flushes, and then throws from the handler so the connection drops mid-body. I'll point the app setting's Port at it and restore things by stopping the server in a finally block.

The first test writes a small photo, runs the upload service through to its completion message, and asserts the photo still exists. It then confirms that the reference image file does not exist yet, runs the download service against the broken server, and asserts that the file is still absent afterwards. I'm assuming the file is named after the key with an .img suffix, which I should confirm against the service. A second test calls onStartCommand with a null intent and START_FLAG_RETRY on each service. For the upload service it waits until the service has stopped itself. A small helper will build the intent carrying a single-entry PicList as JSON.